Dialog code across the app is built through several overlapping builder and dialog types: AlertDialogBuilder, DialogBuilder, ListDialog and MessageDialog. Callers cast back and forth between them, which makes dialog code hard to follow and easy to break. We want every dialog call site, including the force-resizable setup prompt in EmbedView, to use one common dialog builder type, with no visible change to the dialogs.

In EmbedView, when "force_resizable_activities" is not already 1, the code sets it to 1. On O_MR1 it then builds a tips dialog. That dialog is declared as an AlertDialogBuilder but created as a ListDialog. The chained setOkButton and setOtherButton results are cast back to ListDialog before show(). Other files build dialogs the same way with their own mix of types. Some of them (ShareSettingTask, ConfigurableTask, SwitchConfirmListener) take an AlertDialogBuilder in their onClick listeners.

I am moving all of them to BaseDialogBuilder, created through ItemFactory. Here that means changing the import, declaring the builder as BaseDialogBuilder, instantiating ItemFactory, and casting the chained calls to BaseDialogBuilder rather than ListDialog. A narrower cast is not needed because show() is all that follows. The message, title, button labels, the DialogCancelListener with byte 24, the null reboot action and the hasChildViews = false assignment all stay as they are. Every onClick listener signature has to switch together with this, otherwise overrides stop matching. A check should confirm that on O_MR1 the dialog still shows the same title, message and two buttons, and that the cancel button still goes through DialogCancelListener.